In the home list's item-14 cards, the original (strikethrough) price and the "活动截至" deadline text sometimes vanish on items that do have them, usually after scrolling. They should always show whenever the item has an old price or a sign-up end time, no matter which card the view was recycled from.

This is a BaseQuickAdapter, so its row views are recycled. In convert, the branch where the item has no deadline sets item14_tv_deadline to INVISIBLE. The comment explains that INVISIBLE keeps the deadline's space, which GONE would collapse. Probably some other branch hides item14TvOldPrice in a similar way. The branches that fill in text, though, only call setText and never set the visibility back. So a view that was hidden for one item stays hidden when it is reused for an item that has a price or a deadline. That matches the symptom of text disappearing after scrolling.

The fix is to make every branch set visibility explicitly. Where the old price text is filled with groupfee, I make item14TvOldPrice VISIBLE. Where signupendtime is non-empty, I make item14_tv_deadline VISIBLE through convertView.findViewById. I keep INVISIBLE in the hiding branch so the layout does not shift. A test should bind an item with no deadline, then an item with a deadline to the same holder, and check that the deadline view is visible. It should do the same for the old price.